After a photo is taken and filtered in CameraVideoActivity, the full JPEG byte array is put directly into the Intent that opens CameraFilterImageActivity. Large images can hit the binder transaction size limit, so handing off the image is unreliable. The filtered picture should reach the image screen in a way that does not depend on Intent payload size.

Right now onPictureTaken checks that bytes is non-null and under 1000 KB, logs the size, and then puts the raw array into the Intent under the "bitmap" extra. Intent extras travel through a binder transaction, and that buffer is small and shared. Images that pass the 1000 KB check can still be too big for it, which probably causes a TransactionTooLargeException or a failed launch. I want to write the bytes to a timestamp-named .jpg file in getCacheDir() and pass only its absolute path as a "path" extra. I choose the cache dir because it is app-private, needs no permission, and the system may clear it. I catch IOException and print the stack trace. If the write fails, the activity is not started. The size check and the toast branch stay as they are.

CameraFilterImageActivity still reads "bitmap", so it needs to change to read "path" and decode the file. It should probably delete the file afterwards, because nothing else cleans these files up. If I add a test, it should check two things: that the launched Intent carries a path to an existing file whose contents equal the bytes, and that it no longer carries the byte array.